In the "my forum" favorites screen, deleting a collected post can remove the wrong entry. When the server confirms the delete, the screen drops whichever item now sits at a remembered list position. If the list has changed between confirming the delete and the response arriving (for example through a refresh), a different post disappears from view while the deleted one stays. The delete should always remove the post the user actually picked.

Right now the confirm dialog's callback sends the delete request with the id of the item at `position`. The 1794 success branch (tag "500") then calls `mForumBBsList.remove(mDeletePosition)`. Nothing ties that index to the item that was deleted. The field's own comment admits it only works if the list does not shift in between, and nothing enforces that. Where `mDeletePosition` gets assigned still needs a look. If the list is reloaded or reordered, the index points at another post. If the list shrank, it could be out of range.

I'll record the id string when the delete is confirmed, storing it in a new `mDeleteId` field and reusing it as the request argument. On success I'll scan the list, compare each item's `id + ""` to that string, remove the first match and stop. If nothing matches, for instance because a refresh already dropped the item, nothing is removed, which is the correct result. The null check covers a response with no captured id. I'm leaving `mDeletePosition` in place and just rewording its comment, because other code may still set it. Tracking the entity itself would also work, but a refresh probably builds new objects, so the id is the reliable key. A test should confirm the delete for one item, change the list before returning "500", and check that exactly that id is gone while the others remain. It should also check that a missing id leaves the list unchanged.